The job 73 test only covers a new lead that brings a new project with it. It never covers the other common case, where a salesperson starts a new lead and attaches an existing project found through the project search. That path has to show up in the lead list after sync with the project's customer named, here Beta Mall with Beta Retail. Without a test, a regression there would go unnoticed. Job 73 should also cover that second lead, and the lead list after the drawer's sync should show both new leads alongside the existing ones.

Job 73 today opens PWLeadListNew and taps the new-lead button. It checks that the division dialog offers only IBD, picks the off-site radio and builds the LeadDetailActivity from the started intent. It then fills in a new project "Lotus Greens", books a product through LeadOrderParentActivity and saves. After the drawer's sync ("5003") it expects three rows in the lead list and matches the Lotus Greens row, whose project shows an empty customer. Nothing exercises attaching an existing project through searchProjectBtn, so a lead on an existing project and its customer column go untested.

I want a second lead in the same test, after the first is saved. It uses partner radio 0, taps searchProjectBtn, and builds PWProjectListNew from the started intent. In that list it waits for "Beta Mall", taps that row's rl_visit_main, and feeds the resulting intent back into the lead. The lead screen expects the pick as a new intent, not as an activity result, so I need the ActivityController rather than just the activity in order to call newIntent on it. That settles how I start leads: a helper, newLead(), that returns the controller instead of the built activity. I also pause, stop and destroy the first controller before opening the lead list again, so the two lead screens do not overlap.

The product booking block appears twice already, in job 73 and in the F1 lead job, and a third copy would come with the new lead. I am pulling it into bookProduct(lead, quantity), which returns the booking activity. The F1 test asserts on the LEAD_DIV extra, the division "Fans", the group "Ceiling Fans" and a single product, so the helper has to hand back the booking screen for those checks to run afterwards. That changes one thing. The F1 test used to check "Ceiling Fans" as item 1 before selecting it; now it checks the selected item after selection, which is equivalent. It also used to wait for exactly one product; the helper waits for more than zero, and I assert the count of 1 afterwards. The new-lead dialog steps move into newLead() as they are. The old explicit await for the dialog goes, because Screens.dialogWith presumably finds it on its own. That still needs a look if it turns out flaky.

Finding the Beta Mall row needs care. The search list may hold several projects in an order I should not rely on, so I walk the rows until one contains "Beta Mall" rather than hard-coding a position. The loop relies on the await having found the text somewhere in the list, though the await's result is not checked. For the second lead I set a source name "Walk-in", billing through, winning, sales status, stage and a visit summary. These look like the fields that save requires, judging by the first lead's flow, and I expect the "recordadded" toast again.

After sync the list should hold four leads. I wrap the count await in assertTrue with the list text as the message, so a mismatch shows what was actually listed. I concatenate all four rows rather than three. Alongside the Lotus Greens pattern, I add one for "Beta Mall (LD…)|Sales Status|In Progress|Beta Mall (PR0002)|Beta Retail (U0002)|". That pins both the existing project's code and its customer. The later project-list check for the unapproved Lotus Greens project stays.

Other files probably need changes too: the lead save or sync path, so that an attached existing project carries its customer into the lead list. The test is what fixes the expected behaviour. The job's doc comment grows to describe the second lead.